Remove the leftover explicit casts on view lookups. The main activity and several other screens, adapters and dialogs still cast findViewById results to ImageView, TextView, Spinner, EditText, Button and similar types. With current SDK versions the lookup is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the code look older than it is. The wanted outcome is the same binding behaviour with the redundant casts gone.

In MainActivity the header image, the full-name text view, the close-menu icon and the update icon are fetched with findViewById and then cast to ImageView or TextView. Some neighbours already skip the cast, such as tvUserCode, tvJobTitle and imgAvatar from the same header view. So the file mixes both styles. The cause is probably that these lines predate the generic signature, where findViewById returns a type parameter that extends View. Once that signature exists, the cast adds nothing, because the compiler infers the type from the field or local being assigned.

I'll drop only the cast and keep everything else as it is. That includes the assignment targets, the resource ids and the listeners that follow. I'm not moving to view binding or another lookup scheme, even though the scattered lookups might suggest it. That would change layouts and initialisation order, which is more than this cleanup needs. Behaviour stays the same. If an id resolves to an incompatible view type, the failure still surfaces as a ClassCastException at runtime. It just happens at the generic's implicit cast instead of an explicit one. A null result is still dereferenced right after lookup, as before.

The same edit belongs in every other place still using the old style. That covers the network activity and dialog, the report and notification adapters' view holders, and the late-arrival and leave-request fragments. I should also check the remaining sources for stragglers. No new test is needed. A clean compile, with the assignments type-checking against their declared field types and no redundant-cast warnings, plus the existing screens opening as before, is enough.